The home guide popup no longer builds. It still refers to the guide image as ivGuide and reads the status bar height through AppConstants.getStatusBarHeight(). Both now fail to resolve, because the layout's view binding names the image differently and AppConstants exposes the height as a property. The popup has to compile again, keeping the same step-by-step images and first-step offset.

HomeGuidePopup steps through guideImageIds. While currentIndex is less than the list size, it sets the image for that step and calls applyStepLayout. Once the index reaches the size, it dismisses instead. applyStepLayout writes dimensionRatio, verticalBias and topMargin on the image's ConstraintLayout params and then assigns them back. topMargin is the status bar height plus 52dp on step 0 and 0 on every other step. The trouble is naming. The binding now generates the image as guideImage, so binding.ivGuide no longer exists. AppConstants now offers statusBarHeight as a Kotlin property, and the getter-style call no longer resolves. The neighbouring classes show the same pattern: ZkVideoHolderView uses AppConstants.statusBarHeight and screenWidth, and VideoBottomMarginHelper.isLargeScreen has become a property.

I'll follow those new names here and not add aliases or wrappers to the binding or to AppConstants. That keeps every caller on one API. The step logic, the bounds check and the margin rule stay as they are. I'll still search the project for any other ivGuide or getStatusBarHeight() calls on AppConstants. A useful test steps through the popup and checks two things: step 0 gets the status-bar-plus-52dp top margin and later steps get 0, and the tap after the last image dismisses the popup rather than indexing past the list.